After a student logs in, the push alias isn't reliably set to their uid. The in-memory uid only gets restored at app start, and it is restored even when the stored login is logged out. Push registration, on login and on reconnect, should use the uid of the student who is actually logged in, and no uid once they log out.

DaoUtil's two login-state writers persist the login flag to Realm and commit, and the first also persists the uid. Neither touches Constants.uid. That static is set only in the application's onCreate, from whatever login record exists, logged in or not. So after a fresh login in the same process, Constants.uid is probably stale or null. Anything that reads it, such as the push receiver choosing its alias, then sees the wrong value. After logout it still holds the old uid.

The fix is to update Constants.uid right after each commitTransaction. It gets the uid when isLogin is true and null otherwise. In the first setter that uid comes from loginModel; in the second it comes from the stored record's getUid. Keeping the update beside the persistence stops the two from drifting. Callers don't need to remember it. The application start path also needs the isLogin check, so a logged-out record doesn't restore a uid. A test should log in through LoginActivity and check that the alias equals the uid at sequence 0. It should then trigger JPushReceiver.onConnected and check the same alias at sequence 1.